When the login screen is opened from a page and the user closes it with the back button, the closed screen stays subscribed to the app's EventBus. It keeps receiving login-related events after it is gone, which can leak the activity or trigger stale handling. A login screen that has been closed and destroyed should no longer be registered on the bus.

The login screen probably registers itself on EventBus.getDefault() when it starts, so that it can hear about login and refresh events. After the back button finishes it and the activity is destroyed, nothing unregisters it. The bus then keeps a reference to a dead screen and still delivers events to it. Other screens, such as ZhuanJiaQingBaoList and ADingNavActivity, probably have the same gap, and their tests are getting the same check. The fix probably belongs in the activity's teardown, most likely onDestroy, paired with wherever it registers. A guard on isRegistered would avoid a logged warning if registration never happened. Unregistering at the point the back button is pressed would miss other ways out of the screen, such as system back or the screen finishing itself after a login.

To pin this down, the test opens MainActivity's wo-de page and calls the showLogin bridge method. It builds LoginActivity from the intent that call starts, using Robolectric's controller so the lifecycle can be driven. It clicks button_back, then runs pause, stop and destroy, and asserts that EventBus.getDefault() no longer has the login instance registered. This needs the new imports for LoginActivity, EventBus and Robolectric.